PDF export has several small but visible bugs. The creation and modification dates written into the PDF's info dictionary are one month behind the real date. Image files opened during export are left open instead of being closed. After "remove all", the empty-list hint stays hidden. On older Android versions, opening the finished PDF from a plain file path does not produce a usable file URI. All of these should behave correctly.

In the export task, both calls to setInfoDateAttr take the month straight from c.get(Calendar.MONTH). Calendar months are zero-based, so January comes out as 0 and every exported PDF carries a date one month early. Adding one at the call site fixes both entries from the same Calendar snapshot. I'm leaving setInfoDateAttr's own contract alone because it probably expects a human month, and other callers may rely on that. The task also opens two streams per image, one to decode the bitmap through its file descriptor and one to read EXIF data, and never closes either. On long exports that leaks descriptors. I close each stream as soon as its consumer is done: right after decodeFileDescriptor returns, and right after the EXIF object is built from inputStream. applyExifRotation gets a path, not the stream, so closing first is fine. A try-with-resources block would be sturdier if decoding throws, and I should check the surrounding try structure for that.

In MainActivity, item_remove_all clears the list but never shows emptyText again, so I make it visible there. The view intent uses Uri.parse(filePath), which gives a scheme-less URI. Uri.fromFile gives a proper file:// URI. A test should export on SDK 23 and assert that the chooser's inner intent data equals Uri.fromFile of the output file.